When none of the forum chat group entries carries a groupChatId, the presenter skips the group-info request and never hands the list to the view. The screen then stays stuck and never shows the groups. It should still show them, using the app's own titles and icons.

Right now the presenter collects groupChatIds from the console URLs into groupChatIds. Only when that collection is non-empty does it build a String array and fire the async request. That callback is probably where mView.showDataView gets called with enriched data. When the collection is empty, the method just falls off the end, and the existing comment even admits that showDataView is never called for this load. So the view never gets its data and likely keeps showing a loading or empty state.

The smallest fix is an else branch that calls mView.showDataView(list2) directly. That way the locally built entries, with their own titles and icons, are shown without any remote enrichment. I'll update the comment to match. I'm not moving the showDataView call out of the callback, because the non-empty path should keep showing enriched data once the response arrives. A test should stub entries with no groupChatId and check that showDataView is called once with list2 and that no request is made.